When a video renderer reports a new video size, the player's renderer listener never hears about it. Audio sink errors already reach the listener through the renderer's event dispatcher, but size changes have no route there. The size should be delivered to the listener through that same dispatcher, on the dispatcher's handler thread and never inline on the caller's thread. If the dispatcher has no handler, the event should simply be dropped. While in this area, the tile-request test should check the full payload sent to the map channel, not just a few fields picked out of it.

In MessageTaskTest, each message kind is driven through `run(kind, target, arg)`. Kind 24 takes a `BranchRedirectHelper` that wraps a `RendererHost`. Today that host holds a `VideoEventDispatch`, which probably has no way to reach a `RendererListener` at all. The only path to the listener is `EventDispatcher`, and `DispatchTask` on it handles only kind 4, the audio sink error. So a video size change dead-ends. I'll retype `RendererHost.eventDispatch` to `EventDispatcher` and add a size callback to `RendererListener` with an empty default, so existing listeners keep compiling. `DispatchTask` then gets a kind 2 branch that casts the payload to `SizeEvent`. Reusing the existing dispatcher and task keeps one posting mechanism for all renderer events, rather than growing a second dispatcher type next to it. Code that still builds `RendererHost` from a `VideoEventDispatch` will need a look.

There are two edge cases. The first is a dispatcher built with a null handler, where the event must be dropped rather than run synchronously. The second is a real handler, where delivery must wait for the looper. The new test covers both. It runs kind 24 once with `EventDispatcher(null, listener)` and once with a main-looper `Handler`. It asserts that nothing was recorded before the looper is idled, then that exactly one `SizeEvent(640, 360)` arrives after `shadowOf(Looper.getMainLooper()).idle()`. That single delivery shows the null-handler case was dropped and not queued somewhere else.

The tile test currently pulls `sent[0]` and `sent[2]` out of the single call. I'll replace that with an assertion on the whole recorded call list, `listOf(listOf("t1", listOf(1, 2), 3))`, so the point's encoding as `[1, 2]` and the absence of extra calls are pinned down as well.